The `SetLabelParamThread` override in `PrintManagerOperation` names its integer parameter `i`. That makes it hard to tell that the value is the current label number, which counts from 1 and picks the bitmap to print. Give the parameter a name that says what it is, and leave behaviour unchanged.

`SetLabelParamThread(LabelParams, int i)` uses `i` in two places. When `DeviceUtils.getDeviceForTheme(connectionApplication)` returns 2, it uses `(i - 1) % printInfo.getPrintBitmap().size()` to choose a `BitmapInfo`. Otherwise it passes `i - 1` to `add2ParamHelper`. Both uses subtract 1, so the value is a one-based count of the label being printed. The name `i` hides that, and hides why the subtraction is there. I'll rename it to `currentNum`.

This is a rename inside one method only. Parameter names in Java are not part of the override signature, so the interface this method implements and any callers probably need no change, though I should still check for documentation that mentions `i`. The arithmetic, the modulo wrap-around across the bitmap list, and both branches stay exactly as they are. No existing test should need to change. If one covers this method, it should still show that label 1 takes the first bitmap and that numbers past the list size wrap around.